The callback action in app.peltedor.internal still targets the old AppComponent owner and its helpers. The rest of the module has moved to PeltedorBinder: the event handler, the dismiss and show listeners, and the feed show action. Because of this mismatch the class no longer lines up with its siblings and will not build against the current owner. It should work against PeltedorBinder and the data, story view and presenter types that owner now exposes, and behave the same for every kind.

PeltedorCallbackAction is a zero-argument Lambda that switches on $kind. Kind 0 builds an AdLoader from a PeltedorEventHandler and a PeltedorViewCallback. Kind 1 reads the group items from the data manager and posts a TaskRunnable(27, …) to the main looper. Kind 4 asks the story view provider for a view. Kind 5 resets the data manager. The default kind calls updateVisibleItems on the group list presenter, if there is one. Kinds 1, 4 and 5 and the default kind go through static accessors on AppComponent, and the owner field is typed as AppComponent. PeltedorEventHandler now takes a PeltedorBinder, and the listeners cast their owner to PeltedorBinder, so this class has to follow.

I am retyping the field and constructor to PeltedorBinder and routing every accessor through PeltedorBinder. I also need to match that owner's API. The data manager exposes the items as a groups field, not getGroupItems(). The story view provider's method is createView(), not provide(). The presenter comes back as app.binding.EventOwner rather than GroupListPresenter, so the import changes. I am keeping the null check on the presenter, so a missing presenter still just skips the update.

I still need to check that EventOwner really declares updateVisibleItems. I also need to check that groups holds the same list getGroupItems() returned, not a copy or a lazily filled value. Other places that construct this action with an AppComponent will need updating too. A test should pin down the following: kind 1 posts the current groups, kind 5 calls reset, and the default kind tolerates a null presenter.